The AMap bridge module builds its deep links by pasting caller strings straight into the URI. A POI search for a Chinese keyword such as 咖啡, or a navigation request whose place name holds spaces, '&' or '#', ends up with a malformed or truncated query. AMap then gets the wrong keyword or place name. Keywords and names should arrive intact, and the poi test should expect the percent-encoded form. Separately, every location request currently creates a fresh AMapLocationClient and registers the listener again. Repeated requests should keep reusing one client.

Right now the location setup builds a new AMapLocationClient on every call, sets mLocationListener on it, applies mLocationOption and starts it. Each request replaces the field with a new client, and the old one is never stopped. I want to create the client only when mLocationClient is null and attach the listener at that moment. After that, every call just pushes the fresh option and starts. That keeps one listener registration and avoids piling up clients. I'd rather not add explicit teardown of the old client here. Reusing the client is the smaller change, and teardown would probably belong in a lifecycle hook anyway.

For the deep links, openAMapPoi joins the package name and the raw keyword into "androidamap://poi?...&keywords=". openAMapNav does the same with sourceApplication and poiName, and the comment there says nothing is encoded. Any reserved character in those strings breaks the query, and non-ASCII text goes through unescaped. I'll wrap the free-text values in Uri.encode: the keyword, sourceApplication and poiName. I'll leave lat, lon, dev and style as they are. The coordinates are numeric strings and the two ints can't carry reserved characters. Encoding them too would only add noise. The comment needs updating to say only the names are encoded, while keeping the lat/lon/dev/style example, which still holds. The package name in the poi link stays unencoded. Package names are plain dotted identifiers, so that's harmless.

The module test pins the exact intent string. The nav case uses "app" and "home", which encode to themselves, so its expectation stays the same. The poi case with 咖啡 must now expect %E5%92%96%E5%95%A1. That is the key assertion showing encoding actually happens. A name containing '&' would also be worth covering to prove the query no longer splits. Uri.encode needs android.net.Uri imported, or the qualified name used as the surrounding code already does. I still need to check that the import is there.